The shader-loading helper and the GL filter base class have had members renamed across the project. Filter3 still calls the old loader method and reads the base class's old program-handle field, so it no longer compiles. It should build against the current names and keep behaving as before: load its shader once and look up its intensity and threshold uniforms.

Filter3 loads its fragment shader in a static initializer. It calls the loader through a null-cast `ShaderLoader`, which probably works only because the method is static. It then resolves `u_Intensity` and `u_Threshold` in `onInit` from the parent's protected program field. The loader's `load` is now `readAsset`, and the base field `program` is now `programId`. Filter1 follows the same scheme with `getProgramId()` and `readAsset`. So this file just needs to follow those names. I'm keeping the static-load pattern and direct field access rather than moving to the getter. That keeps the edit minimal and the same as the rest of the file. The comment explaining why the lookups sit after `super.onInit()` still holds, because `programId` is only valid once the parent has linked the program.

Nothing about behaviour changes. The asset path and the uniform names stay as they are, and a missing uniform still yields -1, which `glUniform1f` ignores. Other filters and groups that use the old names, such as `onOutputSizeChanged` callers, still need a look so the build is clean. A test should confirm the shader source is non-empty and that both locations resolve to valid values after init on a real GL context.